This colouring init task no longer builds against the reorganised fill library. The image classes have moved to a new package, and the bitmap decoding helper now lives elsewhere under a different name. The task also passes the work's root directory where the line-art file itself is now expected. The task should compile again and load the line art correctly in both region and bitmap modes.

Today the task imports BitmapColorImage, ColorImageBase and RegionColorImage from the old data.source.image package, and FillBitmapUtil from decode. These now live in model.area.image and util. When FillConfig.useRegionDecoder() is set, it calls RegionColorImage.create with ColorFiles.rootDir(imageId) and FillConfig.getRegionSize(). Otherwise it calls FillBitmapUtil.decode with the root dir and rePaint.getWidth(). The new RegionColorImage.create reads the width of the file it receives to compute its scale, and it returns null when the width is not positive. The new FillBitmapUtil offers decodeScaled(File, int), which reads the file's bounds. A directory yields no image size, so both paths need ColorFiles.mainFile(imageId). I will update the imports, switch to mainFile, and rename the decode call. I will not restructure the task, just as the other init task was not restructured.

Edge cases: decodeScaled returns null rather than throwing when it cannot read the size. The existing catch only covers exceptions, so I still need to check that a null bitmap and a null region image are handled after this block. A test should check that region mode gets a non-null image with scale regionSize over the file's width, and that bitmap mode yields a bitmap as wide as rePaint.getWidth().